In the lawyer search results list, a row that is scrolled away and reused can keep text from the lawyer it showed before. A lawyer with no name, or with no firm or address, can appear with someone else's. Every row should show only its own lawyer's details.

In getView of SearchLawAdapter, tvLawItemName is set only when item.getName() is non-empty. The firm and address fields are filled only when getOrganization() is non-null and its fields are non-empty. None of these has an else branch. When the ViewHolder comes from a recycled convertView, the old text therefore stays. The icon is already handled: it falls back to R.mipmap.default_img, and a comment explains why.

I'll follow the same idea. For the name, I add an else branch that sets empty text. For firm and address, I clear both before the organization block, so every path through the nested null and empty checks starts blank. One reset is simpler than adding an else to each branch. Other fields further down getView, if there are any, probably need the same check.

A test should pass a row holding a firm into getView for a lawyer without one. It should then check that the firm text is empty and the name is the new lawyer's.